In the Iflytek speech-to-text engine's response handling, the local variable holding the recognized text is called `text1`. This says nothing about what it holds and makes the listener dispatch harder to read. It should get a descriptive name, with behavior left unchanged.

In the response handler I read `respData.data.result.getText()` into a local named `text1`. If `result.isFinal` is true, its `text` goes to `onRecognizedText`; otherwise it goes to `onRecognizingText`. A second, separate `text1` is declared in the status-2 branch, guarded by a null check on `result`, just before `webSocket.close(1000, "")`. The name `text1` suggests there is a `text2` or some ordering, and there is neither. Two variables with the same vague name in neighbouring scopes also invite confusion with the `text` field they wrap.

I am renaming both to `resultText`, because it says the value is the `Text` taken from `data.result`. Nothing else changes. The types, the null guard, the listener calls and the close code stay the same, so behaviour is untouched. Both declarations sit in separate blocks, so giving them the same new name does not clash. Any other uses further down the status-2 branch probably need the same rename, and I'll check that before compiling. No new test is needed beyond the existing recognition paths still passing.